The market top detail screen is out of step with the shared watchlist and UI helpers that the rest of the app has moved to, so it no longer fits the current APIs. The add-to-watchlist dialog now hands back a list of chosen groups rather than a single one, and this screen must add the selected counter to every group the user picks. The result-handling observers, the network check and the empty-state view should behave as before: toast on update success, and "no data" versus "no network" messaging with the matching image when the list is empty.

Right now `MarketTopDetailBaseScreen` calls the old helpers as plain functions. It passes the LiveData value into `handleResult(resource = it, ...)` and `handleResult(it)`, and it calls `isNetworkAvailable(ctx)`. It builds `DiaLogAddGroup` with arguments such as `listGroupWatchList`, `isEditGroup`, `addCounterInSearchMode` and `fromMarketTop`. Its callback receives a single `groupWL` and passes `groupWL.id` to `addCounterToWatchList`. The shared helpers have moved on, and sibling screens such as `MarketTopBaseFragment`, `TabBondsScreen` and `EditWatchListScreen` already use the new shapes. Those are the receiver-style `resource.handleResult`/`handleSuccessResult`, `context.isNetworkAvailable()`, positional `showPageNotData` arguments, and a dialog callback that yields a collection of `WatchlistData`. So this screen has to follow.

For the observers I switch to `it.handleResult(onSuccess = ...)` and `it.handleResult()`, keeping the same toast-cancel-and-show body. The network check becomes `ctx.isNetworkAvailable()`. I keep the `?: false` fallback, so a missing context still reads as "no network". `showPageNotData` takes the message, the drawable and the visibility flag positionally, in the same order the other fragment uses. The chosen string and image for each network state stay as they are, and so does the background-colour line for an empty list.

The dialog is the part with real behaviour. I pass the groups as `listItem` and the label through `titleGroupWL`. The callback now gets a list, so I loop over it and call `addCounterToWatchList` once per group. The id comes from `watchlistID ?: 0`, which mirrors `MarketTopBaseFragment` and `TabBondsScreen`. I could take only the first group, as the edit screen does for moves, but this is an add flow, so every selection should count. I don't pass a multi-select flag here, so whether the user can actually pick several groups depends on the dialog's default; that needs a look. A null `watchlistID` would send id 0, which deserves a check in the view model. An empty selection or a null `counterID` should simply add nothing.

A test should confirm a few things. Choosing two groups triggers two add calls with those ids and the same counter. The update-success observer still shows the server message. The empty view shows "no data" with the empty-position image when connected, and the network-error string and image when offline or when the context is missing.